The parameters of CircleDiffCallback's areItemsTheSame and areContentsTheSame are named circleBean and t1, so it is unclear which item is the old one and which is the new one. Give them names that say this, so the comparisons read plainly, with the diff behaviour left unchanged.

CircleDiffCallback extends DiffUtil.ItemCallback<CircleBean>. areItemsTheSame compares the two beans by getId() with equals. areContentsTheSame compares getLikeNum() and getCommentNum() with equals and getIsLike() with ==. The arguments are called circleBean and t1, which hides the fact that DiffUtil passes the old item first and the new item second. That ordering matters to anyone who later edits these checks or the payload logic further down the class. The names are probably IDE placeholders. Naming them oldItem and newItem matches the ItemCallback contract and says the order outright. A comment would be the other way to explain it, but the names do the job better.

This is only a rename. Each comparison stays as it is, so null handling is unchanged: a null id, like count or comment count on the old item still throws. The rename is local to the parameters, so callers and overrides need no change. The payload method below probably has similar names and is worth a look. Existing diff behaviour tests should pass unchanged, which shows the rename is pure.